The message-center picture/text list adapter still reaches its layouts, view ids, drawables and colors through the AppResources wrapper. It also calls DisplayUtils.dpToPx and ImageUrlBuilder.getSizedUrl. Other adapters in the app, such as the audio, media-choice and music-MV lists, now use the generated R class, DisplayUtils.dip2px and ImageUrlBuilder.build. This adapter is out of step with them and will probably stop building as the old names go away. It should use the same resource access and utility calls as the rest of the app. Every row type should look and behave exactly as it does today.

MsgPicTxtAdapter.onCreateViewHolder inflates one layout for each view type. Type 0 is the big picture row, 1 the small picture row, 2 the video cover row, 3 the text-only row, 4 the footer and 6 the upload-apply record. Every other value goes to the super adapter. Each holder then looks up time_tv, header_iv, title_tv, desc_tv or footer_tv. All of these references currently go through AppResources.Layout2 and AppResources.IdRes. The image rows load their cover with a 4dp corner radius from DisplayUtils.dpToPx and a placeholder from AppResources.Drawable2. The text and upload rows color the appended "申诉>" suffix with AppResources.Color2.dk_c_220000. The video row sets its GIF helper URL through ImageUrlBuilder.getSizedUrl with "373x497".

AudioAdapter, MediaChoiceAdapter and MusicMvAdapter are moving to R.layout, R.id, R.drawable and R.dimen, and to DisplayUtils.dip2px. MusicMvAdapter already builds its cover URL with ImageUrlBuilder.build. Probably the wrapper and the old helper names are being retired. Until then this file uses a second access pattern that nothing else does. The fix is a one-to-one rename. Each AppResources.Layout2 reference becomes R.layout. IdRes becomes R.id, Drawable2 becomes R.drawable and Color2 becomes R.color. The import switches from AppResources to com.zaltatro.shortvideoapp.R. dpToPx becomes dip2px, and getSizedUrl becomes build.

I could keep a thin forwarding class so the old names still resolve. That would leave two ways to name the same resource, and it would hide stale callers instead of forcing them to move. Renaming at each call site keeps the control flow as it is. That includes the view-type mapping, the fall-through to super and the span range from content.length() - 3 to content.length(). Only the names change.

A few things need a check before I trust the change. Every resource name has to exist under R with exactly the same spelling. That covers the six layouts, the five ids, dk_shape_dark_corners_4radius and dk_c_220000. A typo would only show up as a build error or as a wrong view at runtime. I also need to confirm that dip2px returns the same pixel value as dpToPx for 4.0F. The float cast stays, but if one method rounds and the other truncates, the corner radius could shift by a pixel. ImageUrlBuilder.build has to produce the same sized URL that getSizedUrl did for "373x497". In MusicMvAdapter the ImageUrlBuilder import moved from core.common.utils to core.common.image. I need to look at which package this file imports from and update it if it points at the old one.

Outside this file, any remaining AppResources, dpToPx, dipToPx or getSizedUrl callers in the module should be swept the same way. Otherwise the build breaks piecemeal. A full compile is the first check that no reference was missed.

For tests, I want inflation for view types 0, 1, 2, 3, 4 and 6 to return BigPicTxtViewHolder, SmallPicTxtViewHolder, VideoPicTxtViewHolder, TextViewHolder, FooterViewHolder and UploadApplyViewHolder, each with its looked-up views non-null. An unknown type such as -1 should still reach the super adapter. A bind test should pin down four things. The image rows' corner radius should equal 4dp in pixels. The video row's URL should be built with "373x497". The desc text's final three characters should carry a ForegroundColorSpan of dk_c_220000. The footer text should land in footer_tv.